In the task center, the rewarded-ad task's dialog shows a countdown before the ad, but it is only right the first time. After a dialog is closed mid-countdown, or after one ad has already been watched, the next dialog does not count its own seconds from five. It seems to carry on from where the previous countdown stopped. Every rewarded ad should get a fresh five-second countdown, shown in the dialog, and give its point when it ends. Closing the dialog early should still give nothing. Otherwise users see a wrong wait, or the flow breaks on the second ad.

When the rewarded task's button is tapped, TaskCenterFragment shows RewardAdDialogManager.dialog and then posts RewardAdDialogManager.tickTask on the manager's handler. The dismiss listener is attached after show(). The manager is held statically: the test reaches its dialog and binding directly. So the seconds left probably live on it across dialogs. Posting tickTask only continues counting from whatever value is already there. A dialog closed partway leaves a leftover count. A completed one leaves it at the end. The next dialog starts from that stale state instead of from five.

The fix I want is to post RewardAdDialogManager.startTask instead of tickTask at that point. startTask should set the countdown back to its full length and then begin ticking. I prefer this to resetting the count in DialogDismissListener. The comment there already notes that a failed show() gets no dismiss handling, and there may be other exit paths. Resetting at the single place where a countdown begins covers all of them. I still need to check that startTask also drops any tick still pending on the handler from a closed dialog. Otherwise two tick chains could run and the seconds would fall twice as fast. I also need to check that closing the dialog stops the old chain from handing out a point.

Edge cases matter here. The countdown may take its first tick right away, so the first number seen can be five or already four. The button also ignores a tap within half a second of its last one, so a quick second tap after dismissing would be dropped silently. After the countdown ends there is a wait for an ad. With no fill, the app's own ad screen follows, and only then the point.

The test lives in TaskCenterRewardAdTest and is written against that behaviour. A small helper reads the seconds from tvCountdown. It splits the reward_ad_dialog_manager string around its placeholder marker (an unclear token, a797ysmm9s) and parses what sits between the two parts. It fails if the text does not fit that shape.

The test taps the button and expects at least four seconds. It advances the main looper by two seconds and expects exactly two fewer. Then it closes the dialog with ivClose and checks the dialog is gone. Then two ads run in a row, with a real 600 ms sleep before each tap to get past the half-second guard. Each dialog must show at least four seconds and still be open at one second. After a further seven seconds of looper time, the button must read "1 / 10", then "2 / 10". That proves the cancelled dialog gave no point and each later one restarted its own countdown.